The screen base class and the screens built on it use field and method names that say the wrong thing. A GlFactory is called `gl`, the level data is called `renderer`, the sprite sheet's texture is `resources.resources`, the GL texture's "uploaded" flag is called `dirty`, and the box factory is `labelCache`. The `KGame` fields they copy from are just as misleading: the sprite set comes from `soundPlayer` and the sound from `gameState`. Anyone reading the screens has to keep a private translation table. Every name should match what it holds, and nothing the screens do should change.

Right now the GameScreen constructor copies a handful of objects out of KGame into protected fields. Almost every pairing reads wrong. `gl` holds a GlFactory taken from `game.glErrorChecker`. `renderer` holds a LevelData2 taken from `game.spriteRenderer`. `resources` comes from `game.textures`. `sound` comes from `game.gameState`, and `assets`, a SpriteSet, comes from `game.soundPlayer`. The `scene` field is filled from `game.entities` but holds a GameEngine. Inside beginFrame and drawFade this produces `this.gl.gl`, which hides that the first `gl` is a factory and the second is the GL10. None of this is a logic bug. It is a naming problem that makes every subclass harder to read.

The same problem goes further down. On the sprite sheet, `resources.resources` is the Texture, `dustChunks` are the nine-patch box skins, and `expSprites` are the font glyphs. GlTexture's `dirty` flag actually means "a GL texture id exists". The comment in releaseTextures already has to explain that, which is a sign the name is wrong. `newTextureStore` builds a ColorRectBatch. ColorRectBatch's `vertexCount` is really a write position. TextLayout's `countLines` is used as the height of the label rectangle. The protected `loadLevel()` only registers the sheet texture with nearest filtering. It is also confusing next to GameScene3's own `loadLevel(int id)`, which really does load a level.

I rename rather than restructure. I considered wrapping these in accessors or merging the GL10 and the factory. But the screens reach these fields directly all over, and the goal is readability with identical behaviour. A mechanical rename across the declaring classes and every use site is the smallest change that fixes the meaning. The new names are `glFactory`, `levelData`, `boxFactory`, `engine`, `texture`, `boxSkins`, `fontGlyphs`, `uploaded`, `writePos`, `newColorRectBatch`, `measureHeight` and `registerTextures`. The KGame side gets `glFactory`, `levelData`, `spriteSheet`, `sound`, `spriteSet` and `engine`, so the assignments line up by name. The fields keep their types and the constructor does the same work.

Since these are protected fields and public members, the rename ripples outward. GameScene3 uses `glFactory.newBatchArray`, `boxFactory.boxes.clear()` and `engine.hud`/`engine.bullets`, and it reads the digit widths. MainMenuScreen builds its backdrop through `newColorRectBatch` and draws through `boxFactory`. TextInputScreen builds its sprite batches on `resources.texture`. While I am in those files I fix related misnomers as well: `game.completedLevels` for the bit mask tested against level types, `game.world` for the loaded game screen, `frames` for the sprite set's frame array, `addFrame` for queuing a frame, `GameStatus` and `SlideShowScreen`. Other subclasses, and anything else that touches these KGame fields, still need a look so nothing refers to the old names.

A few things to watch. The rename of `dirty` to `uploaded` must keep its polarity. resize uploads only when the flag is false and then sets it true. releaseTextures deletes only when it is true and then clears it. A flipped condition would leak textures or double-delete. In resize, both `rectCount` and the write position are still zeroed before the overlay rectangle is added, so repeated resizes keep one rectangle. Only the field name changes there. The `registerTextures` rename must not collide with GameScene3's `loadLevel(int)` overload, which stays as it is.

Behaviour should be byte-for-byte the same, so the test is mostly that everything compiles and runs as before. I would pin down a few things. After two resize calls the fade batch holds exactly one rectangle. After resize every registered texture is marked uploaded. After releaseTextures none are marked uploaded and the texture list is empty. showMessage still centres a label whose width comes from `measureWidth` and whose height comes from `measureHeight`.